The stats screen's counter-updating code is hard to follow because its local variable names mislead. Almost every branch calls its cast state `readyState`, whether it holds a score, a percentage, a marathon count, a favourites count or a progress value. A list of achievement entries is called "currentStates", and a loading check is called "type". Anyone reading or reviewing the code has to trace each cast to learn what it holds. I want each local name to say what it actually holds, so the code is easier to maintain. Everything shown on screen must stay exactly the same.

The updater switches on a type number and casts `value` to a different state class in each branch. It then writes text or opacity into the bound views. For type 3 it casts to `ScoreState`: `Refreshing` sets all three answer fields to "...", and `AnswersCountSuccess` writes the sum of the pair and each half. Types 4, 5 and 6 handle `PercentState`, `MarathonCountState` and `FavoriteCountState` in the same way. The `else` branch takes every other type, including negative ones, as a `ProgressState`. Each of these branches binds its cast to a variable called `readyState`, even though nothing about "ready" applies to most of them. The achievements branch takes `currentState.achievements` into a variable called `currentStates`, which makes the (position, isUnlocked) entries look like more state objects.

No behaviour is wrong here. The names are the whole problem. So I only rename locals and change no control flow, casts or text. I name each `when` subject after the class it is cast to: `scoreState`, `percentState`, `marathonCountState`, `favoriteCountState` and `progressState`. A reader can then match a variable to its type at a glance. I rename the achievements list to `achievements`, to match the property it comes from. I considered one shared generic name such as `state` for every branch. It would be shorter, but it keeps the same flaw of hiding which type each branch deals with.

One case needs care. In the topic branch's fallback, the code computes `topicState is TopicLoading` into a variable called `type`, never uses it, and then yields `Unit`. The comment there says every other `TopicState`, `TopicLoading` included, leaves the text as it was. I rename the variable to `loading` so it at least describes the check. I leave the expression in place, because this change is meant to keep behaviour identical, and deleting it is a separate decision. I also keep the existing comments, for example the one saying positions 1 to 12 map to a view and other positions are skipped. The renames do not affect what they describe.

Nearby code that produces these values has the same kind of naming problem. The class that computes exam scores and knowledge counts uses names like `o`, `a`, `p1` and `c`, and imports types under unrelated aliases. It probably deserves the same cleanup so the whole stats path reads consistently. These are local and parameter renames plus import tidying, so I don't expect callers to need changes. I still need to check any named-argument call sites of renamed parameters elsewhere in the project.

Since this is purely a rename, tests should confirm that nothing visible changes. A score of (7, 3) should still show 10, 7 and 3. `Refreshing` should still show "..." in all three answer fields. Percent, marathon, favourites and progress values should still appear as their numbers, and their empty states as "...". A type above 6, or a negative one, should still route to the progress field. Achievement entries should still map only positions 1 to 12, with unlocked entries fully opaque.